When one aggregation in a request has no results grouped under its name, the reducer currently stops processing every aggregation after it, so the whole response loses data for unrelated aggregations. The same happens in statistics: if the group-by setup for a provider-based statistics input fails, for example because no results exist for it, all remaining statistics are abandoned. I want each aggregation and each statistics input to fail on its own. A missing or empty result set, or a failed group-by setup, should be logged and skipped, and everything after it should still be reduced and returned.

In the aggregator loop, `resultMap.get(aggregationName)` returns null when nothing was grouped under that name, and the code then calls `get(0)` on it to read the analytics type. That throws NullPointerException, or IndexOutOfBoundsException when the list is empty. The loop shares one try with the whole method, so the outer catch handles it and every remaining aggregator in `aggregatorList` is dropped. The statistics path has the same shape. In the `AggregatorProvider` branch, building the `GroupByReducer`, calling `setCardinality` and `loadFieldVsBucket`, and reading `analyticsResults.get(0).getAnalyticsType()` all happen before the inner try, so a failure there escapes to the outer catch and ends the statistics loop.

For the aggregator loop, I check up front for a null or empty list, log at SEVERE with the aggregation name, and `continue`. An explicit guard is better than widening a try around this code. The missing-results case is expected and has a clear meaning, and the guard handles it before anything else touches the list. `InvalidAggregator` handling stays ahead of it and does not change. Nothing is added to `reorderMap` for the skipped name. I should check how the response is assembled from it, to be sure a missing entry does not cause trouble later.

For the statistics branch, the setup is a chain of calls on the reducer that could fail in several ways, not just from missing results. So I move the existing inner `try` up to just after `getAggregator()`, which puts the constructor, the two loader calls and the type lookup under the same catch as the reduce. I still need to confirm that this inner catch logs and lets the loop go on to the next input, since that is the behaviour I am relying on. The comments that describe the old abandon-everything behaviour, including the one above the aggregator loop, need rewording to match.

Tests should cover two aggregators where the first has no entry in the result map and the second still gets a result. They should also cover the same case with an empty list instead of a missing one. Finally, a provider-based statistics input with no results should be skipped while a later statistics input is still computed.